When the map view grows taller, it zooms out to fill the extra space, and that is fine. But if the view then shrinks to a size smaller than its last one, the map zooms out again instead of keeping the zoom it already has. The zoom level should stay the same when the map is resized smaller after a growth.

The behaviour I want to pin down is how the map reacts to a sequence of layout changes. A taller layout at 480 by 1600 should lead to a zoom level below 10. A later, shorter layout at 480 by 1200 should leave that zoom as it is. Probably the resize handling in the map view, or its zoom fitting, is the part to examine. The likely cause is that it recomputes zoom on every size change, without comparing the new size against the previous one. Only the test in MapSdkTest is touched, so the production behaviour either already matches or will be handled elsewhere. Either way, that still needs a look.

The test uses the existing mapView and zoom() helper. First it lays the map out at 480 by 1600 and asserts that the zoom is below 10. That confirms the growth step actually zoomed out, so the next check means something. Then it lays the map out at 480 by 1200 and asserts that the zoom equals the grown value. I keep the width fixed so that only the height changes between the two layouts.